The contact model has been reshaped. `ContactItem` now carries its user data in a `userInfo` object, whose field names differ from the old `info` object, and it holds the avatar bytes in `avatar`. The search helper on `AddFriendsSearchActivity` that parses users is also renamed. `AddFriendsAdapter` still uses the old names in two places: its search-result handler and the code that opens a chat with a found contact. As a result the project no longer builds. The adapter needs to follow the new model so that adding a friend from search keeps working as before: it saves or updates the friend, syncs user data, and opens the chat.

Today the handler in `AddFriendsAdapter` parses the search response through `AddFriendsSearchActivity.parseContacts`. It then builds a `ContactItem` from the first `ItemData` as follows:
- `count` goes to the id
- `title` goes to the nickname
- `summary` goes to the remark
- `subtitle` goes to the account
- `key` goes to the key
- the PNG bytes go to `avatarData`
- `FriendType.FRIEND` goes to the type

After that it checks `FriendStore`. If `findUidByNameOrId` returns 0 or less, it notifies and saves the friend. Otherwise it notifies only when `getGroupId` is 0 or less, then calls `updateFriendWithGroup` in either case. Finally it sends the info to `UserModule` for `USERDATA_EDIT` and opens a `ChatItem`. The model now exposes `userInfo` and `avatar` instead, so every one of these references is stale.

I'm doing this as a pure rename so behaviour stays exactly the same. I'm not adding an adapter layer or keeping the old names alive. The other callers, `FriendListAdapter` and `MyWebBrowserActivity`, are moving to the same mapping, and consistency between them matters more than anything clever here. The mapping is:
- `count` becomes `userInfo.sessionId`
- `key` becomes `userInfo.token`
- the friend type goes into `userInfo.sequence`
- the bytes go into `avatar`
- nickname and account keep their meaning

The one field that is not a plain rename is `summary`. It used to go into `remark`, and no `remark` field appears among the new names. `FriendListAdapter` already sends `summary` to `signature`, so I'll do the same here. That changes the meaning slightly, from a remark to a signature, and it's worth checking that nothing downstream expected a remark.

The store calls and the `<= 0` checks stay the same; only the objects passed to them change. Parsing switches to `parseUsers`, which is also what the web browser path now calls. Whether `parseUsers` yields the same `ItemData` fields as `parseContacts` still needs a look. The later `chatWith.contact.userInfo.sequence` assignment is redundant, because `chatWith.contact` is the same object. I'll leave it as the existing code has it. `AvatarDownloader.queueContactAvatar` takes the contact unchanged, but it probably reads the renamed fields internally, so it must be updated too.

A test should cover three cases, each feeding a single-result search payload through the handler:
- When the store has no uid for that account and id, notify and save both happen with `sessionId` equal to `count`.
- When the friend exists and has group 0 or less, notify and update both happen.
- When the friend exists with a positive group, only the update happens.

Each case should also assert that the `ChatItem` handed to the chat screen carries `sequence` equal to `FriendType.FRIEND`, `token` equal to `key`, and the avatar bytes.